The view binding class for the breakdowns top header, and the activity and other binding classes that share its views, look up their child views through R.ViewIds. The standard Android resource class puts view IDs under R.id, so these references don't line up with it. All of these view ID lookups should go through R.id, so the header views resolve as they do everywhere else and the project builds consistently.

In BreakdownsTopBinding's bind method, each child lookup first sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the missingId block, leaving id pointing at the missing view for the error message. rlHeader is the exception: it is rootView cast to RelativeLayout, with no lookup and no null check. The only problem is where the constants come from. The Android resource generator places view IDs in the nested class R.id. R.ViewIds is an unclear name and probably does not match what the build generates. So I'll switch every reference to R.id and keep the same field names: ivBreakdownIcon, ivClose, llMessage, tvMessage, tvRemainingSomething and tvTitle.

I'm not adding an alias class or a mapping layer. A direct rename is the smallest change and matches the generated convention. The same rename has to happen in the sibling bindings ActivityDashboardBreakdownBinding and ActivityDashboardHalaCreditBinding, and in DashboardPlansCategoriesActivity.bindView. Any other file that still uses R.ViewIds needs a look, and a project-wide search should turn up none afterward. The lookup order, the break logic and the rlHeader cast stay as they are. A test should inflate the layout, confirm that bind succeeds, and confirm that removing one view produces the missing-ID message naming that view.